In the birth date picker listener, the local variables that hold the unpadded day and month strings are named arrDate and arrMonth. These names are misleading: the values are not arrays and not arrival dates. Rename them for clarity without changing the formatted date output.

Right now the listener turns the picked day and the zero-based month plus one into strings and keeps them in arrDate and arrMonth. When a string has length 1 it gets a leading "0". The results go into paddedDate and paddedMonth, which build the yyyy-MM-dd value with the end-of-day time. The "arr" prefix suggests an array or an arrival date, neither of which applies, so a reader has to stop and work out what the variables hold. I'm renaming them to dayText and monthText. That says exactly what they are, the text form before padding, and sits well next to the existing paddedDate and paddedMonth.

I'm keeping the padding logic as it is. Switching to a formatter would be tidier, but it falls outside a pure rename and could change behavior. Both variables are local, so nothing else in the project should need to change. A test only needs to confirm the output is unchanged. Month 0 with day 5 should still give "-01-05 23:59:59", and two-digit values should pass through without padding.